Several Robolectric test classes repeat the same setup by hand. Each one clears the static preferences instance through reflection, and some then re-initialize it. Each one builds MainActivity with the same intent extras, idles the main looper, and carries its own private list-click and idle helpers. When one copy changes, for example when another extra becomes necessary, the others drift or break one by one. I want this shared setup defined in a single place that all these tests use. The tests themselves should cover exactly what they cover today.

Right now the exercises-for-workout test resets `Preferences` in its `@Before` method by setting the static `ourInstance` field to null with `ReflectionHelpers`, so state from an earlier test does not leak in. It builds MainActivity by hand: an Intent with `versionId` 0, `shopId` 0 and `passedPackage` "com.std.fitness.point", passed to `Robolectric.buildActivity(...).setup()`, followed by an idle of the main looper. At the bottom it has two private helpers. `click` gets a row view from the list's adapter and calls `performItemClick` with that position and item id. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. The help fragment test repeats the preference reset and the same intent. The account sync test, the graph test and the convert task test repeat the reset too, and the last three also call `Preferences.initialize(context)` straight after it.

The cause is copy-paste. That duplicates the one piece of knowledge that really needs to stay in a single place: how to get a clean `Preferences` singleton and a running MainActivity that behaves like the free version. The reflection hack is the worst to spread around, because the field name `ourInstance` is a string, and a rename of that field would only surface as confusing failures across many files.

I'll add a small test-only `Harness` class in `com.lannera.point`. It will have `freshPreferences()`, `startMain()`, `idle()` and `click(ListView, int)`. The view-package tests can import it from there. I'm choosing static helpers over a shared base class or a JUnit rule. The tests already differ in their `@Before` needs, and the account sync test does its own server and executor setup inside `start`. Plain static calls slot into each test without changing its structure. `startMain()` will include the looper idle that currently comes after the activity is built, so the callers no longer need their own first idle.

The main edge case is initialization. Because the graph and convert tests call `Preferences.initialize(context)` right after the reset, `freshPreferences()` should do both steps. Then the exercises and help tests, which today only null the field before MainActivity starts, will also get an initialized instance before the activity is created. I still need to check how MainActivity initializes `Preferences`: whether a second call replaces the instance or is ignored, and whether either case changes what the tests observe, such as the free-version check that sends a locked exercise to `NewPromoActivity`. The click helper has to stay exactly as it is, building the row through `getView(position, null, list)`, because the fragments' item listeners may read that view.

Every affected test needs its imports trimmed. `Context`, `Intent`, `Looper`, `View`, `Preferences`, `Robolectric`, `RuntimeEnvironment` and `ReflectionHelpers` drop out of the exercises test. `shadowOf` stays there because it is still used for started activities. The account sync test keeps `Preferences` for its assertions, and the graph and convert tests keep `RuntimeEnvironment` for their context. The reset-plus-initialize pair inside the account sync test's `start` becomes a single call.

The tests stay as the proof. Adding a chest exercise to "Push day" should still raise the count by one. The last, locked row should still start `NewPromoActivity` without adding a row. The help page, graph, unit conversion and account flows should assert the same things as before. If any of them now pass or fail differently when run together in one JVM, that points to the preference reset no longer isolating state the way the reflection calls did.